The dialog title text passes its font weight through a field whose name is unclear (`v_2.g` under the compose font package), so nobody reading the title code can tell what weight the title uses. I want the title's weight spelled out as the named Compose semibold weight in both places the title is drawn, with no visible change to the rendered title. This should match how the rest of the IM UI is being made readable.

Both composition paths in `DialogTitleText` call `TextJvm.text` with a 16 sp size, 22 sp line height, `this.fontFamily`, and a weight taken from `androidx.compose.ui.text.font.v_2.g`. That reference is unclear. It hides which weight the title gets and ties the code to a name that other parts of the codebase are moving away from. The same `v_2.g` value turns up as the default weight in `ProfileAvatar`, in the report screen title, and in the leave-chat button labels. Those places are switching to `FontWeight.Companion.getSemiBold()`, so `g` probably means semibold. I'll use the same accessor here so the whole module means one weight by one name.

I'm keeping the change small. Only the weight argument changes in each of the two branches. The other arguments stay as they are: size, line height, family, the `1597440, 48, 259886` flags, and the `skipToGroupEnd` fallback. The two branches must stay identical, or the title would look different depending on the path. A rendering or semantics test should check that the title gets `FontWeight.SemiBold` in both branches, along with 16 sp size, 22 sp line height and the given family. The test exists to catch a weight change at the switch from the old field to the named one.